When unzipping the audio data fails, the error dialog offers a retry, but the zip has already been deleted. The retry then has no file to work with. The zip should stay on disk until extraction succeeds, so that retrying actually works.

Right now unZipFile removes zipFile in a finally block, so it is deleted whether extraction succeeds or throws an IOException. The catch branch shows showBackToLocalStartPageOrRetryConfirmDialog, and its retry listener calls unZipFile again with the same zipFile. By that point the finally block has already deleted the file, so the retry is bound to fail. That is the cause: the cleanup runs before the retry can happen.

I'll drop the finally block and delete the zip at the end of the try block, after the entries are extracted and mAudioFileArray is filled. The null check stays. If extraction fails, the zip stays on disk for the retry. If the user goes back to the start page instead, the zip is left behind. That probably needs a look later, in whatever flow downloads or cleans the audio dir. A test should check that the zip still exists after a forced IOException, that a retry can then succeed, and that the zip is gone after a successful extraction.